Tapping a payment or remittance item in the workflow list opens its details screen twice, and the first copy that opens is missing the user role the other details screens receive. Each tap should open exactly one details screen carrying the same information as every other workflow type, so the user sees one correct screen.

The tap handler walks a long chain on actFunctionCode and, for most codes, only builds the intent for the matching WorkflowDetailsDad screen. Two branches do more. The payment codes (I11PAY10 / m11PAY10, going to WorkflowDetailsDad45) and the remittance group ending in M11REM60 (going to WorkflowDetailsDad48 with the DT extra) also call startActivity inside the branch. The shared code after the chain probably puts the common extras such as userRole on the intent and starts it again. So these two types launch a first screen without the role and then a second one.

I will remove the in-branch startActivity so both cases take the same single launch path as the other branches. The DT putExtra stays where it is. Returning right after the early start would also prevent the double launch, but it would skip the shared extras, so it does not fix the missing role. A test should tap a payment row and a remittance row. For each tap it should check that the started intent carries userRole "3" and that no second activity start follows.